When the eye icon is tapped to reveal a password in the popup's password field, the field's input type is set without the text class, so it is not a proper text field. Revealing should keep it a normal text input that shows the password in plain characters.

In PasswordVisibilityToggle2, both show-password branches set visible.element to true and then assign binding.passwordEt.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to modify a class. Assigned on its own, the field's input class is zero, which is not a text class. So the keyboard and the EditText probably stop treating the field as text. The comment above the first branch even says the class is left out. The fix is to OR TYPE_CLASS_TEXT with the variation in both places. That is the standard way to express a visible-password text field. I will also rewrite the comment so it describes the combined value. The hide branches and the ViewUtils.setPasswordTypeface call stay as they are.

The existing ToolsActivityTest clicks icon_image after typing "s3cret" and asserts the field's inputType. That assertion expects the variation alone and now has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should pin down the full combined value, not just check that the variation bit is present.